The generated GraphQL adapters for the communication consent add mutation still build on the in-house runtime types Adapter3, Adapters and CustomScalarAdapters from app.graphql.runtime. The rest of the adapters are moving to the Apollo Kotlin 3 API, and these two files should follow so the codebase has one adapter runtime. Read and write behaviour must stay the same, including the non-buffered wrapping of the payload object.

ConsentAddDataAdapter implements Adapter3 for CommunicationConsentAddData. It loops while selectName returns 0 for "communicationConsentAdd", and each pass reads the value through Adapters.obj(ConsentAddFailureAdapter, false). On write it goes through the same wrapper. The false flag matters: the file comment says it marks the object as not buffered for rewinding, unlike the fragment objects. I want to switch the interface to Apollo's Adapter and CustomScalarAdapters. In Apollo the obj helper is an extension function, so the wrapper becomes ConsentAddFailureAdapter.obj(false) with the flag kept. That needs an import of com.apollographql.apollo3.api.obj. I could keep a local shim under the old Adapters name, but that would leave two runtimes in place. The JsonReader2 and JsonWriter imports from app.graphql.json stay as they are. It probably needs a look that they still fit the signatures Apollo's Adapter expects.

ConsentAddFailureAdapter has to move in step, since the wrapper now needs an Apollo Adapter. There I use NullableStringAdapter directly. For status I call reader.nextString()!! in place of ReaderUtils.readNonNullString. A missing or null status should still fail, and an unknown value should still map to UNKNOWN__. A test should round-trip a payload and check three things: status maps correctly, including an unrecognised string becoming UNKNOWN__; a null status throws; and a missing communicationConsentAdd still throws when the data class is built.